The shared screen composables in app.ui.compose5, such as AppScaffold and ScreenWithBack, can only be reached through the Screens holder object. Callers should be able to import and call each screen composable directly. That makes call sites consistent and simpler to read.

Right now ScreenSlot imports app.ui.compose5.Screens and calls Screens.AppScaffold. It passes the settings-content lambda first, then the device-selection and ComposeLambda lambdas built with composableLambda. The other screen files work the same way through Screens.ScreenWithBack. The need is structural: these composables belong at the top level of app.ui.compose5, not on a wrapper object. The alternative is to keep Screens as a forwarding facade, but that leaves two ways to reach the same function. I would rather move the functions and update every caller at once.

In this file the change is only the import, which becomes app.ui.compose5.AppScaffold, and the call site. The arguments and composable keys stay exactly as they are, so recomposition and slot-table group structure are unaffected. Other callers, such as DorviTecContentLambda and DeviceSettingsContent, switch to the direct ScreenWithBack import. Any remaining Screens reference still needs a search. A test should check that the settings screen still renders the scaffold with all three slots.